The shared BaPingAndPosterInterface is being expressed with Kotlin properties instead of Java-style getter functions. ArticleBean still implements it with getWidth(), getImageUrl() and similar overrides, so it no longer matches the interface and the build breaks. ArticleBean should implement the interface again, returning exactly the same values as before. This includes the "0" fallbacks for counts and null colors when no color string is set.

ArticleBean maps its own fields onto the interface. The dimensions come from previewWidth and previewHeight. The names come from buildingName and housesName, the date from createDate, and the id from id. quoteCount and scanCount fall back to "0". headTailFontColor and iconColor are parsed with StringColorUtil.parseColor only when they are non-null. The image is previewConciseUrl. All of this is written as `override fun getX()`. Once the interface declares `val` members, those functions override nothing, so each one has to become an `override val` with a getter.

I use custom getters rather than stored properties with initializers. The values read mutable `var` fields, so they must be computed on every access, and color parsing should stay lazy. The QR count keeps the lowercase-q name `qRCodeNumber`. That is how the Java getter getQRCodeNumber maps to a property, so Kotlin and Java callers keep working, although the name looks odd. BuildingPosterBean already has the same conversion. Kotlin call sites that still call getWidth() and similar functions probably need a check, since they should now read the properties. A test should assert that null quoteCount and scanCount yield "0", that null color strings yield null, and that imageUrl is previewConciseUrl, not previewUrl.